The sold-out detail binding class, and several sibling binding classes, call their data-binding base and helpers through short, unclear names such as j_2, C, t, y, n, D, w, s, p, m1.a_2.g and C2.h.a(...).d(). None of these match the androidx data binding, adapter or navigation APIs, so the classes cannot be built or read against the real libraries. The binding should use the library's own entry points, keep exactly the same behaviour (dirty bits, listener wiring, navigate-up on tap), and build against the generic live-data type it observes.

Today the binding works through a base with unclear short names. It builds its view array with j_2.v(rootView, 25, null, sViewsWithIds) and tags the root with C. It starts invalidation with t and asks for a rebind with y. It notifies with n and takes variables in D. Field changes come through w(index, fieldId, data), pending work is checked in s, and views are bound in p. Text goes through m1.a_2.g, and the back tap runs C2.h.a(fragment).d(). The comments already say what each one does: t drops the -1 left by construction and sets bit 8, p only redraws on certain masks, and onClick ignores its tag. So the intended library calls can be read off from the behaviour.

I will map each call to its ViewDataBinding counterpart. View mapping becomes ViewDataBinding.mapBindings, passing null as the component and keeping 25 as the count. The others become setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, hasPendingBindings and executeBindings, and live-data registration becomes updateLiveDataRegistration. Text views get TextViewBindingAdapter.setText. Navigation becomes NavHostFragment.findNavController(fragment).navigateUp(). I will not write local shims that keep the short names alive. That would leave the class tied to names nobody can look up, and the sibling bindings are moving to the real API in the same way.

Two spots need more than a rename. First, the field-change hook in the library takes (index, data, fieldId), while w takes (index, fieldId, data). A plain rename would either fail to override or swap the arguments quietly. I have to reorder the parameters and keep passing data and fieldId correctly into onChangeObserver. Second, StatusLiveData seems to be generic. A raw reference won't compile in Kotlin, so the cast, the observer's parameter and the local read from h1?.result all become StatusLiveData<*>. The value is still cast to SoldOutResult?, so the star projection loses nothing.

Behaviour has to stay the same, and the dirty-bit comments describe it. Variable 1 stores the order item and sets bit 2. Bit 2 lies in no redraw mask, so a new order item repaints nothing, and onClick reads it only when tapped. Variable 4 goes to setViewModel and sets bit 4. Any other id returns false. Only fieldId 0 marks the result dirty with bit 1. invalidateAll assigns 8, not an OR. Bit 8 sits inside mask 13, so the first pass fills every view, and it is the only pass that attaches the navigation listener. I keep the comments and replace the old method names in them, for example p becomes executeBindings.

Other parts still need a look. The class header probably extends j_2 through some constructor. It has to become ViewDataBinding(null, rootView, n) with the right number of observed objects, as CarrierBinding does with 3. I need to check that the count here still covers local field 0. OrderDetailBinding7, SearchFragmentBinding, CarrierBinding and the remaining binding classes get the same treatment. Any leftover import of S.j_2, m1.a_2 or C2.h must go, or the build breaks. The text adapter import can go at the end of the import list. I also need to check that the helpers appendCount and setFormattedCount and placeholder.setContentId do not depend on the old names.

A test should inflate the layout and check a few things. After construction hasPendingBindings is true, and after executeBindings it is false. Publishing a SoldOutResult on the live data fills the badge, tag, footer and toolbar title. setVariable returns false for an unknown id. A field change with fieldId other than 0 returns false and leaves the binding clean. Setting an order item and tapping the toolbar navigation calls navigateUp on that fragment's controller. With no order item set, the tap does nothing.